Offer sending, like the other background tasks, is written against raw AsyncTask types, so its result arrives as a plain Object and is cast by hand. The result type should be checked by the compiler instead. A failed offer should also stop the slide-to-send control, not reset it.

Right now MakeOfferTask overrides onPostExecute(Object) and casts the result to AcceptedOffer before handing it to onOfferSent. If the background step ever returns something else, that cast fails at runtime rather than at compile time. The same pattern shows up in PostListingTask, CardAuthorizationTask and MessageLoadTask. I want onPostExecute to take an AcceptedOffer directly and drop the cast. For that override to compile, OfferTaskBase has to declare AcceptedOffer as its AsyncTask result type. I still need to check that base class and its doInBackground, and any callers that pass untyped parameters to execute.

In onOfferSent, a null offer still dismisses the progress dialog and shows dialog 0. On that path I switch the slide control from reset() to stopScrolling(). I still need to check what stopScrolling leaves on screen, because the user has to be able to slide again after a failure. A test should cover two cases. A successful AcceptedOffer reaches the analytics branch unchanged. A null result dismisses the progress dialog, shows the error dialog and stops the slider.